When the account screen is recreated, for example after rotation, the account fields stay empty instead of showing the user's details again. The account should load and appear after every recreation, still only once per fragment instance, not on each resume.

AccountFragment calls mPresenter.getAccount() in onCreate. On a fresh launch that works. On recreation, though, the fragment is probably restored while the activity is still in its own onCreate. At that point the presenter or its view binding is likely not fully ready, so the response never fills first_name or last_name. I'll move the request to onActivityCreated, where the host activity has finished creating. I'm not moving it to onResume, because the comment says it is meant to run once per fragment creation, and subscribe and unsubscribe already follow onResume and onPause.

onActivityCreated can fire more than once for the same instance, for example after a detach and reattach. So I'll guard the call with an isAccountRequested field so one instance asks only once. A recreated fragment is a new instance, so it starts with the flag false and requests again. The test should open the screen, wait for the first name, call recreate(), and then assert that last_name shows "Traveller".